The pending play-record report, which is saved while offline and retried later, takes its cache location from a different group of cache keys than the status cache and share images. The report's path should be defined in the same group as those keys, so it is resolved like them. Saving, checking, reading and deleting the report must still agree on one file.

Right now ReportManager gets the pending record's location from CacheKeys.Paths.INSTANCE.getPendingRecordPath() in four places. savePendingRecord writes the report there. The retry thread's run() sets run from fileExists on that path, and while run is false it never touches the network. loadPendingRecord reads the text back. retryRecordUpload deletes the file right after queueing uploadRecordAsync. I am defining the pending-record path in CacheKeys next to getStatusCachePrefix and getQrCodePath, built with DataCacheUtil.resolvePath("/pendingRecord.data"). Its @JvmStatic annotation lets Java call CacheKeys.AccountInfo.getPendingRecordPath() without going through INSTANCE.

All four call sites have to switch together. If save and fileExists disagree, an offline record is never found and the thread ends at once. If read and delete disagree, the same record could be uploaded on every retry. I could leave a Paths entry that forwards to the new one, but then there would be two places to keep in step, so I point the callers straight at the new definition. Other users of the Paths version still need a look. I should also check whether the old path resolved to the same file. If it did not, a record saved before an update is probably left behind and never sent. A test should save a record, confirm run() finds it, and confirm the file is gone after the retry.